The native dictation session is hard to drive from the new live-conversation and dictation callers. It waits for its final result through unclear helpers, and it keeps its controller apart from the client it belongs to. It also offers no plain way to show draft text, report a failure's reason, read the text heard so far, or hand over audio buffered before the session started. Callers need these operations, plus a way to end a conversation turn and get only its final text. The 7-second bound on the final result and the duration reporting must stay as they are.

Today the session holds a `lateinit controller: DictationController` and a separate `lateinit scope: uz`, and what `uz` is, is unclear. `finish()` and `cancel()` signal "no result" through `scope.a0(null)`. `finish()` waits for the final event with `yv4.b(7000L, AwaitFinalResult(this, null, 1))` and casts the answer to `JSONObject?`. It is hard to tell from those names what completes the wait or what it returns. Callers have nothing to publish a draft, record a failure or read the current text, so they would have to poke `partialState` and `committedState` directly.

I want the final event to travel through a `CompletableDeferred<JSONObject?>` that the session owns. The no-handle path and `cancel()` complete it with null. Whoever receives the native final event completes it with the JSON. `finish()` then waits with `withTimeoutOrNull(7000L) { result.await() }`, which keeps the same 7000 ms bound, and a timeout yields null. `reportDuration(h)` still runs before the null check, so the duration is reported even when nothing comes back. I could have kept the custom await object and only renamed things, but kotlinx primitives make the completion contract plain. `complete` is also harmless when called twice, for example a cancel after a final event. The controller should come from `scope` itself, retyped as `DictationClient`, so the two cannot drift apart.

Callers get a small set of operations. `emitTranscript` writes a draft into `partialState`. `handleFailure` stores the event's "reason", falling back to "code" and then "unavailable". `currentText` reads `partialState` and returns an empty string when it is null. A list overload of `feedAudio` feeds buffered chunks in order through the existing single-chunk path. A `finish(audio)` for conversation turns returns only the text key of `finish()`. Its audio argument is not used, because that turn's audio has already been fed. `transcript` is an alias of `language`, which is the tag passed to `DictationClient.transcribe`.

Several other places need changes. Whatever constructs the session must now set `scope` to a `DictationClient` and initialise `resultSink` before `finish` or `cancel` can run. Whatever handles the native final event must complete `resultSink`. `KeyValuePair` needs a two-argument constructor, which still needs checking. Failure reasons will land in `committedState`, and `committedText` also reads that state. I need to look at who reads `committedText` and make sure the two uses do not clash.

Tests should pin down several cases. `finish()` with no handle returns null, clears pending audio and completes the result with null. When no event arrives within the bound, `finish()` returns null and still reports the duration. A final event with blank text returns null. A final event with real text returns the processed text, and the words are an empty array when the event has none. `cancel()` completes the result with null. The list version of `feedAudio` preserves chunk order. `handleFailure` follows its fallback order. `finish(audio)` returns the same text as `finish()`.